The bitmap loader tests check that images load and that missing images report an error. They never check what happens when a list row lets go of its image view target, as it does on a rebind. We want test coverage showing that once the target is released, the row no longer displays the bitmap, and the bitmap can go back to the pool for reuse.

BitmapLoaderTest already loads a plan's image through ProjectManager using a BitmapTargetEmpty. It waits for isLoaded and asserts on the bitmap or on the error for a missing image. Nothing covers the recycled-row path. There, an ImageView-backed target is registered with a BitmapTargetManager and later unregistered when the row rebinds. If unregistering left the drawable in place, a pooled bitmap could be reused while a view still displays it. I want to pin down that release clears the view.

I'll extend the existing test instead of writing a new fixture, since app, projects and plan are already set up there. The new part creates a plain ImageView on app and wraps it in a BitmapTargetImageView registered through a BitmapTargetManager. It calls getProjectImageLocal with a size of 64, waits for isLoaded, and asserts the drawable is non-null. Then it unregisters the target and asserts the drawable is null. It relies on register returning the target it was given, and on unregister clearing the ImageView synchronously. I still need to confirm that in the manager and target code. The only other change is the imports for ImageView and the two target classes.